In the editor tests, two tests perform the same "crop the whole image" gesture by hand. Each one opens crop mode, drags the crop rectangle's top-left and bottom-right corners well past the image edges, and confirms with Done. The copies have already started to drift: one keeps an explanatory comment and reuses an existing view reference, and the other looks the view up again. I want this gesture written once and shared by both tests, so that a change to the crop interaction only needs to be updated in one spot.

Right now EditorTest repeats the same four steps in two places. The first copy sits in the crop test after the back-press check, and the second is in aLineDrawnAfterAWholeImageCropIsSaved. The steps are: click btnCrop, do two Host.stroke drags on the CropImageView, then menu(action_done). The first drag starts a quarter of the way in from the top-left and goes to -1000,-1000. The second starts three quarters of the way in and goes to 1000,1000. In the first test, a `crop` local from earlier in the method is reused. The second test fetches ivCrop itself.

I'll add a private helper next to the existing helpers such as dialogMessage and idle. It will look up ivCrop through editor.findViewById on its own, so it doesn't rely on any caller's local, and the comment about pulling the corners past the edges becomes its doc comment. I'm not passing the crop view in as a parameter, because a parameter would push the lookup back onto every caller. The lookup happens after btnCrop is clicked, which matches the order the second test already uses. The first test still needs its own `crop` local for its visibility assertions, so that stays where it is.

Nothing outside the test file needs to change. Behaviour must stay exactly the same. The first test must still assert a bitmap height of 300 after the crop. The second test must still find the pen_1 colour at (80, 200) in the saved file. If both pass unchanged, that shows the helper reproduces the gesture faithfully.